The padded box in ComposableLambdaWrapper gets its shape from a project-local ShapeConstants.DEFAULT and not from Compose's own rectangle shape. This ties the UI code to a local helper for something the Compose graphics library already provides. It should use the standard Compose rectangle shape, with the box looking the same as before.

Right now the branch that builds the padded, filled box passes scope.color together with ShapeConstants.DEFAULT into the background call. The box is meant to be a plain rectangle, so going through a local constant adds an indirection. The local constant probably only mirrored Compose's rectangle shape, and I still need to check that it really is a rectangle and not something rounded. Otherwise swapping it would change how the box looks. I'll use RectangleShapeKt.getRectangleShape() from androidx.compose.ui.graphics, which is the accessor Compose exposes for Java callers. Then I'll drop the graphics.ShapeConstants import and add the RectangleShapeKt one.

Similar cleanups elsewhere point local helpers back to the real Compose APIs, such as updateChangedFlags moving to RecomposeScopeImplKt. After this change I should search for remaining uses of ShapeConstants before deciding whether to delete it. A screenshot or layout test should confirm the box still draws with square corners in the expected color.